Calling showToast on a CommonBaseFragment whose host activity is not a CommonBaseActivity (for example a plain FragmentActivity) currently throws a ClassCastException. It should quietly show nothing instead, like the other forwarders, so fragments can be reused under any host.

Right now CommonBaseFragment.showToast(String?) forwards with a hard cast, `(activity as CommonBaseActivity?)?.showToast(...)`. Its own doc comment admits that a host of another type throws instead of doing nothing. The safe call only covers a null activity. A non-null activity of the wrong type still reaches `as` and fails. Switching to the safe cast `as? CommonBaseActivity` turns both the null and the mismatched cases into a no-op. That matches the other forwarders, which the comment says already behave this way. The comment then describes behavior that no longer exists, so it goes away. I still need to check whether the two-argument overload uses the same cast.

The test for this lives in CommonBaseActivityTest. It first shows a toast from a fragment hosted by the test activity and asserts its text. Then it adds a CountingFragment to a plain FragmentActivity built with Robolectric and calls showToast. The test should pin two things: the call does not throw, and ShadowToast's latest toast text is still "from fragment". That proves nothing new was shown.